The market tabs and the profile screen still use the old SmartRefreshLayout package. They call its pull-to-refresh through unreadable single-letter methods (K, u, h) and take a RefreshEvent type. We want these screens on the current SmartRefresh API with its readable listener and finish calls, so the code can be maintained, with no change to how pull-to-refresh and load-more behave.

In TabGovernmentBondFragment, `swipeRefreshLayout` is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its listener is set with `K { onRefresh(it) }`, and `onRefresh` takes a `refresh.RefreshEvent`. `finishLoading` ends the spinner with `u(true)`. The names say nothing. From where they are called, `K` is the refresh-listener setter and `u(true)` is the successful finish-refresh. In other fragments, `h()` is called next to these in places where load-more has to stop, and `J` is the load-more setter. I am moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That means `setOnRefreshListener`, `finishRefresh(true)`, and a callback that takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callback does not use its argument. It only clears `MarketAdapter.sharedQuotes` and calls `loadData()`. So the type change costs nothing.

I could wrap the old calls in helpers. I won't, because that keeps the old package alive when it should be dropped. The same swap has to happen in PreciousMetalFragment, UserProfileFragment, TabPortfolioFragment (its `onRefresh` takes an unclear `ye.i_2`), UsStockMoreFragment, TabMarketMoreFragment and the other screens. The layout XML should probably point at the new class name, and the Gradle dependency has to change too. Both still need a look. Tests should check that a pull clears the shared quotes and reloads, and that the spinner stops once loading finishes. On the profile screen they should check that a null cursor ends load-more without a request.